The settings screen's AdMob banner preference hands back a view that probably already belongs to another container. Anything that tries to attach that view to a new parent, such as a list row, probably fails with a "child already has a parent" error. The banner row should attach cleanly wherever the preference list places it.

In AdPreferenceAdmobBanner, the view-building method creates the AdView `av`, builds an AdRequest, calls `av.loadAd`, and returns `av` directly. The method also works with a container, `adlO`. If `av` has already been added to `adlO`, as the code structure suggests, then `av` already has a parent when it is returned. Attaching it again would throw. The right fix is to return the outer `adlO`, which should not yet have a parent. Another way would be to detach `av` from its parent before returning it, but that throws away whatever the container provides and is more awkward.

I'll add a check to SettingsTest. It calls `getView(null, activity.getListView())` on the banner preference, with no recycled view, and adds the result to a fresh FrameLayout. That call should throw if the returned view still has a parent, so the test pins down the bug. The existing `holds(..., AdView.class)` assertion stays, to confirm an AdView is still somewhere inside the list. I still need to check that `adlO` has no parent of its own when it is returned.